AdapterVersionsProvider is hard to read because of throwaway locals and generic names. getAdapterVersions copies the field into a local called map, and the init loop uses str, string and a per-iteration alias of the map. I want these cleaned up so the code says what it means: an adapter key and its version. Behaviour must stay exactly the same.

Right now getAdapterVersions reads this.adapterVersions into a local map, passes that to AdapterVersionsLogMessage, and returns it. That local adds nothing, since it is the same object and not a copy. The documented contract is that the method logs on every call and returns the live map that init fills. I'll use the field directly in both places, so that contract is plain to see. In init, the loop over adapterKeys re-fetches the map on every pass and names its values str and string. I'll rename them adapterKey and version and put straight into this.adapterVersions. Another option is to hoist the alias out of the loop under a better name. That would still be a pointless indirection, so I'll drop it.

None of this may change behaviour. The null checks keep their exact message strings, including the "it" label. metaData.getString(adapterKey, "") still turns non-string entries into "". Keys are stored whole, and a second init overwrites values without removing keys. Only NameNotFoundException is caught, and the map keeps its earlier contents when it is thrown. A test should pin down the same instance returned across calls, the "" fallback, overwrite without removal on re-init, and the logging call on each get. I'm applying the same kind of rename in SharedPreferencesLoggerRepository.